The GUI screens spell their text colours as raw ARGB literals: the near-white title, the pale grey for bound status, the faint grey for partial status, and the grey for distances and hints. The same shades are repeated across the registry, loved-players and wheel screens and the HUD, so they can drift apart. The screens should take these shades from one shared palette and still look exactly as they do now.

In the registry screen, the title is drawn with 0xFFF2F5FA. The status line is 0xFFC9D1DE when the row is bound and 0xFF8A8A98 otherwise, and the distance uses 0xFF8D93A0. LovedScreen, PrideHud and OrderWheelScreen repeat those same values. The wheel screen goes further and writes its colours as signed decimals, which makes them hard to compare. I'm giving the shades names on CoatArt, since that already holds the shared panel helpers and the COAT array: WHITE, PALE, FAINT and GREY. Every use site then points at those names.

Each constant has to hold exactly the literal it replaces so nothing changes on screen. The order-number text in the wheel becomes CoatArt.WHITE, which keeps the exact shade of its old value. One-off shades such as LovedScreen's 0xFF9A9AA6 and the crest colour stay as literals. The visible check is that the registry title, the bound and partial status lines and the distance column are unchanged, along with the loved and HUD screens. A unit test could pin the four constants to their ARGB values.